When the menu opens in pager mode, each category tab's availability is judged without the location's time zone. The reducer passes null where a time zone belongs, both to the timescope check and to category screen creation. A category whose timescope depends on the location's local time can then show as available or unavailable at the wrong hours, for example for a user in another zone. The pager should evaluate category availability, and build its category screens, in the location's own time zone whenever one is known.

Today the pager's view model factory reads locationId at index 0 and menuUrl at index 1. It then resolves the reducer, passing a params object that supplies menuUrl and locationId in reverse order, because MenuStateFactory reads them back that way. MenuViewStateReducer builds one screen per visible category. It calls TimescopeAvailability.isAvailable and menuScreenFactory.createCategoryScreen with a literal null as the last argument. The time zone is simply never carried from the menu root down to the reducer. That is the cause.

The value has to travel the same path the other two do. MenuModel passes pager.locationTimeZone into setPagerArguments. The fragment stores it under a new argument key and appends it as a third parameter to the view model. The factory reads it at index 2 and forwards it as a third field of MenuPagerParams. MenuStateFactory reads it at index 2 and hands it to the reducer's constructor. I append it at index 2 on both sides rather than slotting it in. That leaves the existing index 0 and 1 positions and their class-based lookups intact, including the deliberate menuUrl/locationId swap the comments warn about. I could inject the zone some other way, but the parameter chain already exists and keeps the value scoped to this pager instance.

The zone may be null, and I keep it nullable end to end. The fragment reads it with getString and no requireNotNull. The reducer does no null check on it, unlike the checks on menuUrl and menuScreenFactory. A null zone then falls back to exactly the behaviour we have now. Whether elementAt tolerates a null entry at index 2 still needs a check. A test should confirm that a given zone reaches both isAvailable and createCategoryScreen, and that a missing zone still builds the pager as before.